The game's shared state fields have misleading names. The menu selection lives in `dropDelay`, the scroll position in `timerBase`/`bonusTime`, lives in `cursor`, and so on. This makes the menu tests and screen code hard to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

Today the menu code in StateDispatcher and Renderer stores the highlighted entry in `GameState.dropDelay`. The move screen scrolls with `timerBase` and `bonusTime`. `lookAhead` counts ticks since a screen opened, `cursor` counts lives, `score` is the hi-score, and `scrollX` holds the next mode. MenuTest asserts on `dropDelay` and `timerBase`, so its intent only reads correctly if you already know those mappings. I'm renaming each field to its role: `choice`, `scrollY`/`scrollX`, `screenTicks`, `lives`, `hiScore`, `nextMode`, `meter`, `screenShown`, `mainMenuChoice`. Renaming is better than adding comments beside the old names, which would keep misleading every reader.

A pure rename has to reach every reader and writer. That means ScreenManager, StateDispatcher, Renderer, GameState itself and probably other classes still need a look. The `scrollX` name is reused for a different meaning, so I must check that no old `scrollX` use is left pointing at the wrong field. The tests should keep pinning the same values: choice 0 after opening practice, scrollY at least 30 after holding DOWN, and choice clamping at 3 then dropping to 2.